The product listing screen still compiles against older standalone packages for click debouncing, layout policies, listing data, layout type, masterclass data, product card clicks, product lists and UI state. Those types now live in shared app modules, and some of their fields have been renamed. As a result this file no longer builds. Please move the listing utilities onto the shared types and the shared click-debounce and action-button helpers. The screen must behave the same way: clicks are still debounced, the header still shows the hero links, and standard listings still render as a grid.

Today this file pulls its building blocks from many small packages: `clicks.ClickDebounce`, `layoutpolicy.*`, `listingdata.*`, `listlayout.ListLayoutType`, `masterclass.MasterClassData`, `plp.ProductListingViewModel`, `productcard.ProductCardClick`, `productlists.ProductLists` and `uistate.*`. The shared versions live under `app.ui.compose`, `app.shop`, `app.products`, `app.content`, `app.productcard`, `app.prefs.sync`, `shop.page.result` and `click`. The success branch of the listing reads `listingData.content`, `content.layoutType` and `listingData.masterClassData`. Both the column and grid builders pass `productLists.headerData` into `ListHeaderSlot`. Those are the old field names, and the shared models probably expose `productLists`, `type`, `masterclassData` and `heroLinks` in their place.

The file body uses the old short names in many places. To keep the scope small, I will import each shared type under an alias that matches the name the file already uses. For example, `UiState`, `Empty`, `Error` and `Success` come in as `DataUIState*`, `PageData` as `ProductLists`, `PageType` as `ListLayoutType`, and `ShopProductListingPageDataModel` as `ProductListingData`. The `is` checks and casts on `dataUIState` then keep working without renaming every reference. A full rename would be cleaner in the long run, but it would touch far more lines and mix a mechanical move with behaviour changes. Only the field accesses that actually changed need edits.

Click handling moves from `ClickDebounce.debounce(clickAction)` to the top-level `debounceClick(onClick = clickAction)`. This applies in both the card's clickable modifier and the action button path. I use the named argument so the call stays clear if the helper gains more optional parameters. `ProductCardSemantics` no longer takes the leading integer, so it is built from `productCardData` alone. The button is currently drawn through `fg.e_2.a(...)` with composer and flag arguments; what those arguments mean is unclear. It now goes through `app.ui.util.ActionButton(label, paddedModifier, debouncedClick, state)`. That helper expects a `MutableState<ButtonState>`. The remembered state is created once as ENABLED and kept across recompositions. The cast from the remembered value to `MutableState<ButtonState>` only holds if that remembered value really is a mutable state of `ButtonState`. I need to check where it is created so the cast cannot fail at runtime.

In the coroutine glue near the top of the class, the call on the job returned by `ri.E_2.u(coroutineContext)` changes from the opaque `s(...)` to `invokeOnCompletion(...)`. The handler itself is unchanged, so the channel is still closed when the context's job completes. I should confirm the handler type matches the completion-handler signature.

Other files must agree with this one. The shared modules need to expose exactly these names. Any callers that construct `ProductCardSemantics` with the old two-argument form, or read `headerData`/`content`/`layoutType`, probably need the same updates. The old packages can likely be dropped once nothing else imports them, but that still needs a look.

Tests should pin down four things. A success state whose product lists have type STANDARD renders `ProductListGrid` with the item count, view model and masterclass data from the listing model. The header slot in both the column and grid layouts receives the hero links. A rapid double tap on a product card or the action button fires the click only once. The action button starts enabled and reflects later state changes. A test of the loading, empty and error branches would also confirm that the aliased UI state types are still matched correctly.